When a CLOB column holding JSON contains non-ASCII text (accented letters, CJK, emoji), converting it to a JsonNode mangles those characters. Stored JSON text needs to come back exactly as written, whatever characters it contains.

Right now ClobToJsonNodeConverter opens clob.getAsciiStream() and hands the bytes to MAPPER.readTree, relying on the ObjectMapper to detect the encoding. An ASCII stream is the wrong view of a CLOB, though. The driver has to squeeze the stored characters into ASCII bytes, and anything outside that range is probably replaced or dropped before Jackson ever sees it. Auto-detection can't recover what's already gone. A CLOB is character data, so the natural fix is to read clob.getCharacterStream() as a Reader and use the readTree(Reader) overload. That skips byte decoding entirely. Using getBinaryStream isn't an option on Clob, and guessing a charset would just move the problem.

The null check, the try-with-resources closing, and wrapping any failure in IllegalStateException all stay as they are. The stale comment about encoding detection needs updating. A test should build a Clob containing JSON with non-ASCII strings, for example via SerialClob, and assert the parsed text values match exactly. It should also check that a null input still returns null.